SportIcon chooses between the selected and normal pitch icon through extension functions on the sport id string. Those lookups are now reached through a SportIcons object in com.selrinix.sportsbook.sport. SportIcon needs to use that object so it keeps compiling and keeps showing the right icon for each playing state.

Right now SportIcon imports getPitchIcon and getSelectedPitchIcon from com.selrinix.sportsbook.sport and calls them as extensions on sportId. When showPlayingStatus is true it takes the selected icon, otherwise the normal one, and uses the result as drawableRes. Both lookups are keyed by the sport id string. The lookups are now reached through SportIcons, so the extension imports no longer fit. The fix is to import SportIcons and pass sportId as an argument to SportIcons.getSelectedPitchIcon and SportIcons.getPitchIcon. The showPlayingStatus branch, the click handling and the decorative accessibility handling stay as they are.

I don't re-declare local extension wrappers, since that would just hide the new call shape. Other callers of the old extensions probably need the same update, and that still needs a look. A test should check that each state still resolves to the drawable SportIcons returns for the given sport id.